The server addresses for every PHP endpoint are typed out as full literal strings all over the app: in the assignment screen, the report screens, the adapters and the sync service. The hosts even differ from file to file. Pointing the app at another server, or fixing one endpoint name, means hunting through many classes and risking a missed one. I want each endpoint address defined once and referenced from everywhere. The queries the app sends, including the parameter names and values, must stay exactly as they are now.

In the assignments activity, two branches each build two URLs. The first branch fetches assigned routes and itineraries by user in use and logged-in administrator. The second filters by user only. Each URL is a hard-coded endpoint string that already ends in "?", followed by the query parameters. The same pattern repeats across the informes fragments, the adapters and the recogidas sync service. That repetition is the whole problem: the base address is copied into every call site, and the copies no longer even agree on the host.

The fix I'm choosing is one shared class of static string constants, imported wherever a URL is built. Each constant holds the endpoint path only, for example GET_RUTAS_ASIGNADAS_IDUSUARIO_IDADMINISTRADOR and GET_ITINERARIOS_ASIGNADOS_IDUSUARIO. Call sites append "?" and their parameters themselves. I could keep just the base host as a constant and concatenate the PHP filenames at each call. But then the endpoint names would stay scattered, and a renamed script would still mean a search. Naming each endpoint keeps call sites readable, and the file becomes a single list of what the server must provide.

The subtle part is the "?". Today it lives inside the literal. Now the constant must not end with one, or the query would get "??". The ticket photo link is different. It is a base folder with a filename appended directly, so URL_TICKETS has to keep its trailing slash. In the first branch here, String.valueOf wraps the id together with the following "&idAdministrador=" concatenation. The comment spells out the resulting string, and I'm leaving that expression untouched so the query text stays the same. I also need to check every other file that builds these URLs, because more call sites change than the ones in this activity.

A test should pin the exact strings produced. With user in use 7 and logged-in 3, the first branch should end in "?idUsuario=7&idAdministrador=3", and the second branch should end in "?idUsuario=7". Each should start with the constant's value and contain exactly one "?".